The mobile common module still imports the old Android support library packages (android.support.v4 Fragment, FragmentActivity, ContextCompat), and PermissionHelper refers to its strings through the R2 class instead of the module's normal R class. The rest of the project is moving to AndroidX and to plain R resource references; other modules are dropping their own resource-holder classes for R. Until this helper moves too, it is out of step with the migration and may not build against the AndroidX dependencies. The permission dialog and the explanation text must keep behaving exactly as they do now.

PermissionHelper imports Fragment and FragmentActivity from android.support.v4.app and ContextCompat from android.support.v4.content. Every string it reads, both the dialog title and buttons in the "go to settings" prompt and the per-permission explanation in getPermissionExplanation, comes from com.mm.android.mobilecommon.R2. Elsewhere in the project the same migration is under way. The device module classes are switching from DeviceModuleResources to com.mm.android.devicemodule.R. So this helper is one of the places still tied to the old scheme.

R2 is the kind of class that exists so resource IDs can be used as compile-time constants, for annotations or switch labels. Here none of that applies. The IDs are only passed at runtime to setTitle, setNegativeButton, setPositiveButton and activity.getString. The switch in getPermissionExplanation branches on Manifest permission strings, not on resource IDs. So R works in every spot and nothing depends on constant-ness. I can replace R2 with R one for one, keeping the same resource names: mobile_common_permission_apply, mobile_common_common_ignore, mobile_common_common_go_setting, mobile_common_lack_permission_then_exit, and the seven explain strings. I'm not keeping R2 alongside R, because the point is to drop that generated class from this module's usage. If something still needs it, that's probably a build-setup question for other files.

For the support library, the AndroidX equivalents map directly. Fragment and FragmentActivity become androidx.fragment.app, and ContextCompat becomes androidx.core.content.ContextCompat. Only the imports change. How the class uses ContextCompat.checkSelfPermission and the Fragment/FragmentActivity types should stay the same. I still need to check that callers passing a Fragment or FragmentActivity into this helper are AndroidX types too. Otherwise they will hit type mismatches. That is part of the wider migration. The rxjava Consumer import and the CommonDialog builder usage are untouched.

The behavior to preserve is this. The dialog stays non-cancellable. Its message is built from the first comma-separated entry of permission.a. The ignore button invokes the callback when one is set, and the settings button launches the intent without a callback. The explanation falls back to the generic "lack permission then exit" text for unknown permissions. A null permission still throws in the switch, which I'm not changing here.

A test should pin down two things. First, getPermissionExplanation returns the expected localized string for each listed permission: fine and coarse location, phone state, external storage, camera, accounts, audio. Second, it returns the generic string for an unlisted one such as a random permission name. That catches any mistyped resource name during the swap. Beyond that, the module just needs to compile against AndroidX with no remaining android.support or R2 references.